The shared list and border helpers live in a holder called `lk.e_2`, with single-letter methods such as `i`, `k`, `u` and `A`. Call sites that reach them tell a reader nothing about what they do. The holder and its methods should have descriptive names, and every caller should compile against those names, with no change in behaviour.

`ScreenContentLambda` dispatches on `mode`, and in mode 1 it calls `lk.e_2.i` with the context, launcher, `enabled`, `label`, callbacks, composer, updated changed flags and `defaults`. The class doc comment names that target as `lk.e_2.i` too. Because the holder is now `lk.ListCalls`, both the comment and the call need to point there. I keep the method name `i`, since this rename covers only the holder and the methods `k`, `u` and `A`. The arguments and their order stay exactly as they are, so the cast in each branch still matches what the constructors store.

Other callers move in the same way: `k` becomes `lazyColumn`, `u` becomes `border`, `A` becomes `emptyStateIcon`, and `lk.g.f` becomes `lk.Borders.stroke`. That includes the `import ... as LazyColumn` aliases. Any leftover reference to `lk.e_2` breaks the build, so a project-wide search is the real check. Tests only need to show that the build compiles and that rendering is unchanged.